The teacher's Class Announcement screen gives no useful feedback when an announcement cannot go out. If the teacher has no classes, pressing send should plainly say "There is no class" instead of failing silently or trying to send. If the server request fails, the teacher should see "Send Failed" and the progress dialog should close, not stay on screen. This matters because teachers otherwise cannot tell whether parents got the announcement. Both cases need to be covered by tests, alongside the existing successful-send test.

The existing announcement test opens the screen from the teacher home, fills in the date, subject and text, sends, and checks the stored row and uploaded attachment. Nothing covers the two unhappy paths: a teacher whose "teaching" list is empty, and a server that rejects the request. The screen probably needs its own fix, such as a guard on an empty class list and a failure callback that dismisses the progress dialog and toasts. Sibling screens like the daily planner and lesson plans get similar "Send Failed" and dismissed-dialog handling, so I'm matching that.

Both new cases need the same setup as the success path, so I'll put it in a private static helper that opens Teacher_ClassAnnouncement. It waits once for the class list request to settle, clicks the calendar icon and accepts the DatePickerDialog with its positive button. It then idles the main looper so the date lands in the field, fills editTextSubject and editTextAnnounce, and returns the screen. That needs the Looper and JSONArray imports.

For the no-class case I'll set "teaching" to an empty JSONArray before opening, so the spinner loads empty. After pressing button1, I'll assert the toast text straight away. The guard should fire before any request goes out, so no waiting should be needed. For the failure case I reset StubServer and open a fresh screen so the classes load normally. Only then do I replace StubServer.data with an empty JSONObject, so that the send is the request that fails. The check waits until the latest toast is "Send Failed" and ShadowDialog's latest dialog is no longer showing. By then the date picker has been dismissed, so that dialog should be the progress dialog, and a left-up progress dialog would fail the test.